Several adapters load place images through calls with unclear one-letter names, such as `t.a(context).a(...).a(view)` imported from `com.b.a.t`. Nobody can tell from the code what these calls do. Image loading should read as the Picasso API it is, so the adapters are easier to maintain.

In the bind code of `FeaturePostAdapter`, each place gets its name and intro text set. Its image is then loaded with `t.a(context).a(place.getImage()).a(imageView)`, and after that the bookmark state comes from `categoryRepository.isBookmarked`. The chain works, but its names say nothing. A reader has to guess that it means "get the loader for this context, load this URL, put it into this view." The same pattern appears in `PlaceAdapter`, in `ProfileAdapter` for place images and the avatar, and in the fragments and activities that import `com.b.a.t`. I am replacing all of them at once so none are left behind.

I am writing it as `Picasso.with(context).load(place.getImage()).into(imageView)`. This keeps the same three-step chain, so image loading should behave as before. I could add a small image-loading helper, but a direct call matches how the other adapters read, and the job here is only to make the names clear. I still need to check that the Picasso version in the build has `with` and not only `get`. The rest of the bind code, including the disabled-bookmark branch, stays as it is. A test should check that a bound row shows the place image and that the bookmark state still follows `isBookmarked`.